The font base class has misleading member names. The line height is called `kind`, the ink and paper colours are called `marginX` and `marginY`, and the inverted flag is called `focusable`. Its methods are named as if they drew images, loaded data or looked things up, when they actually draw byte ranges, measure them and return the width of one character. Code such as the viewer's text layout reads wrongly because of this. The members should carry names that say what they are, with behaviour unchanged.

In the viewer, `AppState.font.kind` sets `largeFont` when it is over 14. It also sizes `StatusBar.barHeight` (plus 2) and `FileBrowser.dialogHeight` (plus 6). The text loop checks `y + f.kind` against `bottom`, asks `f.lookup(b)` for each byte's width, draws a run with `f.drawImage(...)` and steps `y` by `f.kind`. In the subclasses, `kind` is the font height and `lookup` returns a character's width. `drawImage` renders a byte range, and its two boolean flags mean reverse order and word reversal, not transparency or progressive loading. `loadFrom` measures bytes. So I am renaming in the base class: `kind` becomes `lineHeight` and `lookup` becomes `charWidth`. `drawImage` becomes `drawBytes` with flags named for what they do, `loadFrom` becomes `measureBytes`, and the colour and flag fields become `inkColor`, `paperColor` and `inverted`.

I could keep the old names and add comments, but the names themselves cause the misreading, and a rename here costs nothing at runtime. ImageFont has its own `drawImage` calls on `Graphics`, and those must not be touched. Only the font method is renamed. Every caller of the renamed members has to follow, including the two font subclasses and the viewer. Other users of `kind`, `marginX`, `focusable` and the old method names probably exist elsewhere and still need a look. The sums and the bound check in the viewer stay exactly as they are. A test should confirm that layout, line breaking, bar and dialog heights, and inverted colours come out the same as before.